The media preview sheet for a downloaded file still refers to its helpers by meaningless names. The play/pause button action is C.m_2, the save action is I.D_2, and the factory that hosts the video player view is C.i_2. Anyone reading or changing the sheet has to open each class to find out what it does, and the comments end up pointing at those opaque names too. The sheet should refer to these helpers by names that say what they are, and keep behaving exactly as it does now.

Right now MediaPreviewSheet builds its buttons and the player view from classes with unclear names. When the file is a video and the content is a b2.o_2 player, the play/pause button uses C.m_2. The save button is always emitted and uses I.D_2 with kind 4, even when the file or the content is null. The comment next to it says so and names I.D_2. The video area hands C.i_2 (kind 1) to the view-interop factory. The C.m_2 class is now PlayPauseAction in app.media, the same package as the sheet, so that reference has to follow but needs no import. I.D_2 is being named ClickAction in app.ui.lambda, which needs a new import. C.i_2 becomes PlayerViewFactory, which I take to sit alongside this sheet in app.media.

Renaming these in place is better than wrapping them in new local lambdas. The constructor arguments and kind codes stay the same: 12 for play/pause, 4 for save, 1 for the view factory. Other dispatch code probably switches on those codes. So every call keeps the same arguments, and the only edits are the type names, the import, and the comment that mentioned I.D_2. The null-file and null-content cases still reach ClickAction unchanged, so how it handles them stays as it was.

Other callers must move to the same names. The viewer that opens this sheet also builds save and wallpaper actions with kinds 5 and 6 on the former I.D_2, so those become ClickAction too. Anything else still constructing C.i_2 needs a look. For testing, the point is that behaviour is unchanged. Opening a video should still show the play/pause control that toggles the playing state. The save button should still appear for images and for null content. The player view should still render inside the padded modifier.